Several contract interfaces have a nested view type named View2. The contracts involved include SearchPlaceholderContract, ShareImageContract, ProductTypeContract2, PermissionContract, CoinsRewardContract and the call and file permission contracts. The rest of the codebase names the view role View, and these contracts should use the same name. The Dagger factories that take these views are still typed against View2, so they have to follow the rename or the build breaks. This includes the factory for SearchListPresenter and the RxPermissions factories. Behaviour should not change. The only goal is consistent naming.

SearchListPresenterFactory stores a Provider of SearchPlaceholderContract.View2 next to providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. Both its constructor and create() take that provider. newInstance() passes a View2 straight into the SearchListPresenter constructor. Once the nested interface is called View, every one of these references stops compiling. The problem is purely a naming mismatch. Nothing in the wiring itself is wrong.

The fix is a mechanical type rename in every signature, from Provider<...View2> to Provider<...View>, plus the newInstance parameter. The factory logic and argument order stay the same, as does the comment saying the four field dependencies stay unset until injection. I could keep View2 as an alias that extends View, but that leaves two names for one role. It would also force a choice about which one the Dagger modules bind, so I'd rather rename everywhere at once. The same edit applies to the RxPermissions factories: PublishShared, Classify, PublishToBuy, RxPermissionsFactory (and its Javadoc, which names the binding that must exist), PublishSecondHandSuccess, and ScanToProductNew and ScanToProductOld.

Beyond the factories, several other places probably need the same rename and still need a look. These are the contract interfaces themselves, the SearchListPresenter constructor, the modules whose @Provides methods take or bind these views, and any activities or fragments that implement View2. A missed binding shows up as a Dagger compile error rather than a runtime failure. The clearest test is that the project builds and the components resolve. A small check that newInstance returns a presenter wired to the supplied view would also cover the rename.